The flag in the oven timer screen that keeps onSceneStart from running more than once is called "finished". The name makes it read like a signal that the timer or scene has ended. It should be renamed so its purpose, a one-time start guard, is clear to readers and future maintainers.

Right now onFirstFrame checks the volatile boolean field `finished`. If it is false, it calls onSceneStart and sets the field to true. The comment says the flag exists only so onSceneStart runs once. The name "finished" hides that purpose. Someone reading a timer screen could easily take it to mean the countdown is over. They might then reuse it, or wrongly assume it is reset when the timer completes. Renaming it to `started` matches what the flag records, which is that the scene's start logic has run. The behaviour stays exactly the same.

This is a pure rename. The volatile modifier, the false default and the check-then-set order all stay as they are. I still need to search the project for any other reads or writes of `finished`, such as subclasses or same-package code, because the field is package-private. A test should confirm that onSceneStart runs exactly once across repeated onFirstFrame calls.